The tint and gradient helpers behind our material surface effect no longer build against the current effect model. They still read the tint colour from the old feature-flag colour scheme, still use the old animation state type, and build brushes, lerps, graphics layers and modifiers through helpers whose purpose is unclear. Worst, the state lerp uses field names that the resolved config no longer has. I want these helpers working again on the current config shape, the app palette and standard Compose APIs, with the same visual result, so that blurred and tinted surfaces render and animate again.

Right now this file mixes three generations of code. rememberTintEffect takes its overlay colour from FeatureFlags.LocalColorScheme. The brush builders call u0_2.a_2.c and u0_2.a_2.d, the blur state gets its layer from n1_2.a(), corner radii are mixed with c_2.f, and applyTint wraps BorderShadowModifier through g_2.a with an AnimationState. None of those names says what it does. lerpState is the real breakage. It builds a ResolvedConfig from blurRadius, outlineShape, dampingRatio and dampingStiffness, but ResolvedConfig now has blurRadiusDp, bottomGradientBoost, glow and photon. The overlay types have also moved to GradientAnimation keyed on ShadowStyle's own GradientDirection.

The fix follows the model as it stands. I'll make ResolvedConfig and PhotonConfig public, so the public functions here can return and take them. In lerpState, blurRadiusDp comes from the target. Direction and bottomGradientBoost switch at fraction < 0.5. The corner radius is a plain lerp from androidx.compose.ui.util. Stroke, glow and photon come from the target, as the other stroke fields already do. The overlays go through the shared interpolate, which treats a missing side as transparent and falls back to the nearer side when the colour count or stops differ.

For the brushes I'll use Brush.verticalGradient directly, with and without explicit stops. The open question is the colour conversion. Our colour wrapper carries a packed Long in its a field, and I turn it into a Compose Color with Color(value.a.toULong()). That holds only if the wrapper uses the same packing as Compose's Color, which is probably true, but I still need to check it. If the packing differs, every tint would come out wrong without any error. In toState, ShadowStyle.Glow.color is a raw Long, so I wrap the glow colour in the colour type before it goes into ResolvedConfig. The tint colour now comes from LocalPalette.current.overlay.primary. I still need to check that this is the same colour the old colour-scheme overlay gave.

The blur state uses rememberGraphicsLayer, and the drawer stays keyed on the layer, as the existing comment says. applyTint is the awkward one. The code already suggests a plain then with a modifier value. But BorderShadowModifier is composable, and applyTint is an ordinary extension function with no composer. So I'll wrap it in composed and invoke the result with the current composer and a zero changed mask, then cast it back to Modifier. It's ugly, but it keeps applyTint callable from non-composable code without changing every caller's signature. The animation argument becomes a MaterialAnimationConfig(0) in place of the old AnimationState(0).

The edge cases are in the lerp. A fraction of exactly 0.5 already counts as the target for the discrete fields. Null overlays on one side must fade from or to transparent and not jump. If both sides are null, the result is null. Stop lists of different lengths snap to the nearer side, with no partial blend. On the brush side, a gradient with no positions must spread its colours evenly.

Tests should check that lerpState at 0 and at 1 returns the source and target values for the interpolated fields. At 0.49 and 0.5 it must flip direction and bottomGradientBoost. Corner radius must be linear at the midpoint. A null-to-gradient overlay at 0.5 must be half-faded. toBrush must keep the positions paired with their colours. A round trip of a known colour through the Color conversion must give the same colour. rememberTintEffect must pick up the palette's overlay primary.